The consult screens still call status-bar-height and dp-to-pixel helpers through the old UIUtils class in com.briretec.client.uitils, which is being replaced by DensityUtils. StatusBarKeyboardCompat and the other consult views should use DensityUtils so the UI keeps the same measurements once UIUtils is no longer relied on.

StatusBarKeyboardCompat reads the status bar height in its constructor through UIUtils.getStatusBarHeight(activity). It then takes the first child of android.R.id.content and registers a global layout listener on it. The problem is only the dependency: the project is moving density and status-bar measurements to DensityUtils in the same package. So this class, ConsultChatActivity, the step bar, the conversation status bar, ChatComponent, RecordDialog and BottomMenuDialog all need their import and call sites switched. Other files probably need the same switch and still need a look. I'm keeping the call signatures identical so nothing else in these classes moves.

ConsultChatActivity also changes its StatusBarHelper import. It now calls StatusBarHelper.init(this) where it used to call setTranslucentStatus. That activity pads its root by the status bar height, so it and this compat class must get the same value. A check should confirm that DensityUtils.getStatusBarHeight and dip2px return what UIUtils returned. Otherwise the keyboard resize math and the overlap margins shift.